When restoring a cloud draft from the history list, the row removed after the server confirms success can be the wrong one if the list shifted while the request was in flight. The row for the restored draft itself should disappear, so users don't lose sight of unrelated drafts.

In cloud mode, HistCloudAdapter calls DraftListEntity.restoreDraft with the draft's sn and, in onSuccess, posts a JPushMessageEvent and then removes the row by the position captured when the click was bound. That index is stale by the time the async callback runs. Another restore finishing first, a reload triggered by the posted event, or any other list change can shift items, so remove(position) drops a different draft or goes out of bounds.

I keep a final reference to the DataBean being restored and remove that object from getData() instead. Removing by object is a no-op if the list was already replaced by a reload, which is better than deleting a neighbour. I'm keeping notifyDataSetChanged. A test should start two restores, finish them in reverse order, and check that exactly those two drafts are removed.